Device features being added on top of the login layer, such as reading channel names across a whole device or checking which rights the logged-in user has, need two facts about an open session that the login layer does not expose today. They need the number of channels the device reported at login, and the user name the session was opened with. Callers that hold only a login id should be able to get both, and neither value should outlive the session it belongs to.

Today the login layer keeps open sessions in a map keyed by device id. Each Session carries its LoginHandle and the user it was opened for. When login succeeds, the device info struct reports nChanNum, but only the handle, with fields like dvrType, is kept, so the channel count is thrown away. Code elsewhere, such as a channel-name reader that wants every channel for -1 or a rights check against the device's user list, usually has only the long login id. It has no way to learn the channel count or the user.

I'll keep a second concurrent map from login id to the channel count, filled right after a successful login. getChannelCount(loginId) returns 0 when nothing is known, so a caller looping up to count-1 simply does nothing. I'm not putting the count on LoginHandle or Session because that would change those types for every user. getUserName(loginId) scans the sessions map for a matching handle and returns its user, or null. The map is small, so a linear scan is fine, and it avoids a second index that could drift out of sync.

Stale entries are the main concern. I remove the count on explicit logout just before INetSDK.Logout. In onDisconnect I remove it only in the branch where this call actually removed the session, so racing removals don't do anything twice. Tests should check that the count matches nChanNum after login, that it is 0 after logout and after a disconnect, that it is 0 for an unknown id, and that getUserName returns null once the session is gone.